In the book comment list, each comment's action icons (praise, comment, delete) have a word label over them. When an icon is hidden, for example on a cached comment or on someone else's comment, its label stays visible on its own. Each label should appear and disappear together with its icon.

In onBindViewHolder, BookCommentAdapter already works out each icon's visibility. mIvComment is hidden for cached comments. mIvDelete shows only when the comment is not cached and belongs to the logged-in user. mIvZan gets its visibility in code just above this. The word labels tv_zan_word, tv_comment_word and tv_delete_word sit over the icons in the item layout, but nothing ever changes their visibility. They keep whatever the layout gives them, so a label can float over an empty spot. The simplest reliable fix is to copy each icon's final visibility onto its label right after the icons are set. That way the label can't drift from the rules above it, and I don't have to repeat the cache and ownership conditions. I look the labels up through holder.itemView.findViewById rather than adding fields to the holder. That keeps the change small, though it costs a lookup on every bind.

BookDetailCommentSnippet binds the same item and needs the identical mirroring, so I apply it there too. Because views are recycled, the label must be set on every bind, not only when hiding. Otherwise a reused row could keep a stale label. A test should bind a cached comment, someone else's comment and the user's own comment. In each case it should check that every label's visibility equals its icon's.